Each call the index manager makes into its Lua functions leaves the returned value on the Lua stack. Over many index operations the stack keeps growing, which risks overflow or failure in long sessions. After each call returns its string, the Lua stack should be back to the size it had before the call.

Each of these methods follows the same pattern. It pushes a function and its arguments, runs mLuaState.call with 3 or 5 arguments and one result, and reads that result with toString(-1). The result is never popped, so every invocation leaves one value behind on the stack. Calls are probably frequent, so the leftover values accumulate without bound.

The direct fix is to pop one value right after converting it to a Java String. toString copies the value into a Java string, so popping afterward doesn't invalidate result. I could instead record the stack top before the call and restore it with setTop. That would be more general, but every call here returns exactly one value, so pop(1) is enough and keeps the pattern uniform across all six methods. If any other methods in the class, or in related files, push results without popping, they probably need the same treatment and still need a look. A test should call each method repeatedly and assert that getTop is unchanged afterward.